The view-binding classes in com.valmerix.databinding, starting with BottomSheetBinding, look up child views through a helper in an unrelated payment SDK package and read layout and view ids from the IdRes and LayoutIds holders. That ties screen setup to a third-party internal and keeps two parallel id tables alive. These bindings should resolve layouts and views through the app's standard generated resources and the stock view-binding lookup. Inflation behaviour must not change: the same views are required, the same fields are filled, and a missing view is still reported by its id.

BottomSheetBinding has several static inflate methods. Each inflates one bottom-sheet layout with a null parent, then looks up each child in a fixed order. Before every lookup the local i is set to the id being resolved, and the next lookup runs only if the current one is non-null. If any lookup fails, i still holds that id, and the code at the end uses it to name the missing view in an exception. Some views, such as llAsk in inflateAskAiReport and tvFeedback in inflateFeedbackDialog, are only checked for presence and never stored. Every lookup goes through com.payu.gpay.utils.c.t(i, inflate), and every id comes from IdRes or LayoutIds.

The problem is where these calls point. The helper's name is unclear, and it sits in a payment SDK's utils package that has nothing to do with this app's screens, so any change to that library could break inflation here. IdRes and LayoutIds also duplicate what the generated R class already provides, which means two id tables must stay in sync. The same pattern appears in DialogClassInviteBinding, DynamicTestBottomSheetBinding, BottomSheetSupportBinding and probably more of the package, so I am converting all of them together.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and use R.layout and R.id. findChildViewById is the documented view-binding lookup: it searches the root's children and their descendants by id and returns null on a miss, which is what the null checks here expect. One easy mistake is argument order. The old helper took (id, view); findChildViewById takes (view, id), so each call must become findChildViewById(inflate, i). Swapping the order would not even compile, because both parameters would be the wrong types. I could instead wrap the new lookup in a local helper with the old signature, or keep IdRes and LayoutIds as aliases, but either would just be another indirection to maintain. Direct calls match what generated bindings normally look like.

I am keeping the control flow exactly as it is. The assign-i-then-look-up order has to stay, because the exception relies on it; the comment in inflateAskAiReport already warns about that. The casts stay the same, presence-only checks stay presence-only, and the field mapping is untouched. That includes the odd variant-1 mapping, where labelView gets tvDone, actionView gets tvSubtitle and contentView gets tvTitle, and the variant-0 mapping, where contentView is the EditText. The constructors and the final new BottomSheetBinding(...) calls need no edits.

Other work to check: each id I reference, including ivGroupRules, llAsk, tvDone, tvSubtitle, tvTitle, etUserInput, ivFeedback, tvCheckFAQ, tvFeedback and tvFeedbackSubmit, plus the layouts bsd_ask_ai_report and bottom_dialog_feedback, must exist in R with the same names. The methods of this class that fall outside the two I am editing still need a look to make sure none still call c.t or use IdRes. Once no file in the package references IdRes, LayoutIds or com.payu.gpay.utils.c, whether those holders can be deleted also still needs checking, since code outside the bindings may use them. The viewbinding artifact is already a dependency because ViewBinding is implemented, and ViewBindings lives in that same artifact.

A test should inflate each variant with a real LayoutInflater and check that the returned binding's fields are the expected view types and hold the expected ids, including the mismatched variant-1 fields. A second test should inflate a copy of a layout with one required view removed, for example a presence-only one like llAsk, and check that inflation fails with a message naming that view's resource name. That confirms the i bookkeeping still reports the right view.